When a row's unit is null, binding the query fails or stores something wrong. The unit value goes through the adapter and is then forced to a non-null String. A missing unit should be stored as SQL NULL so that rows without a unit insert cleanly.

In QueryBinder.bind, column 1 is bound by passing this.unit straight to aggregationTypeAdapter.unitAdapter.a and casting the result to a non-null String. The comment there admits unit may be null and assumes the adapter returns a string for every input. That assumption doesn't hold. For a null unit the adapter probably returns null or throws, and the non-null cast then fails. The int column already handles this differently by casting to Long?. I'll guard the call instead: use this.unit?.let to run the adapter only for a non-null unit, and otherwise pass null so cursor.c binds SQL NULL.

I'm not changing the adapter to accept null, since that would change its contract for other callers. This relies on cursor.c accepting a nullable String, so I still need to check its signature. The timestamp column keeps its non-null cast. A test should bind with unit null and confirm column 1 reads back as NULL. It should also check that a non-null unit still round-trips through the adapter unchanged.